The observer class used by the network layer now takes a type parameter, so the pending-order list model, its contract and related MVP models no longer compile. Their methods still declare the observer as a bare, untyped parameter. The pending-order screen needs to build again and keep loading, listing and cancelling orders as it does today, on both the regular and the st trade backends.

Each method in `PendingOrderListModel` takes a callback typed as plain `ApiObserver`. It hands that callback and the matching API `Observable` to `HttpHelper.subscribe`, then returns `observer.disposable()`. Kotlin has no raw types, so once `ApiObserver` is generic those signatures fail to compile. The interface in `PendingOrderListContract.Model` and the overrides have to change together, and the same holds for `OpenTradesModel` and `MySymbolsContract`.

I could make each method generic or pin a concrete type per call, such as `ApiObserver<PendingOrdersBean?>`. But the model never reads the payload; it only forwards the observer and takes its disposable. So a star projection, `ApiObserver<*>`, is enough and keeps the models unaware of response types. The typed, nullable arguments belong in the presenters' anonymous observers. The catch is that the compiler no longer checks that the observer's type matches what the `Observable` emits. I also need to look at whether `HttpHelper.subscribe` accepts a star-projected observer. The old trade-server calls need to exist on `TradeApi` as `Observable`-returning functions for these models to resolve. A test should confirm that the pending list loads, that a cancel succeeds on each backend, and that the returned disposable reaches `mRxManager`.